Several persistence delegates for web portal and application-access objects, such as web portal events, user dialogs, menu groups, contact resolutions, licence info events and predefined reports, cannot be queried by selection criteria. A caller who wants a filtered list of these objects has no way to get one. Each delegate should return the matching, fully loaded objects in a stable order.

PDWebPortalEvent already has a method that runs a select, collects results into a list, reports failures through ExceptionHandlerServer.handle and closes resources with DbUtils.close(rs, stmt). It does not override the criteria-based getCollection from PersistenceDelegate, so a SelectionCriteria query has nothing to run against. The same gap exists in the sibling delegates, so I am applying one pattern across all of them. The pattern builds the where clause with getSQLWhere(sc). It selects only WEBPORTALEVENT_ID, ordered by that id, and binds parameters with doBindVariables only when sc is non-null. It builds a bare WebPortalEvent for each id, then calls load on each one after the statement and result set are closed.

Loading after the close keeps a single cursor open at a time. The cost is one extra query per row, which I accept for consistency. A null where clause should produce an unfiltered select. If the query throws, the handler deals with it and the loop then loads whatever rows were collected. Some files will need imports for SelectionCriteria and the list classes. A test should check that filtering works, that a null criteria returns every row in ascending id order, and that every returned object is loaded.